The splash and native branches of UnifiedAdFunction are hard to read because their local variables have names that say nothing about what they hold: "distort" stands for an eCPM, an eCPM level, a validity flag, a released flag, a loss-info map and extra info, and there are throwaway holders such as "varia", "variab", "variabl", "reb", "cxt" and "obj". I want each local to be named for what it holds, with needless temporaries folded away, so the bridge can be reviewed and maintained. Nothing callers see should change: same codes, same return values, same defaults, same calls on the ad.

Today the call method in UnifiedAdFunction handles a set of integer codes for splash ads (40003, 40004, 40008, 40009, 40010 through 40015) and for native ads (40036, 40019, 40020, 40025 and the load path). Each branch pulls values out of params with MediationValueUtil.objectValue, calls the matching method on this.ad after casting it to SplashAD or NativeUnifiedAD, and logs. The logic is fine. The trouble is the naming. "distort" is reused for an int eCPM, a String level, two Object booleans, two Maps and an extra-info object. Many branches also keep a one-use Object from params.get, such as varia, variab, variabl or cxt, only to pass it straight to objectValue on the next line. Why the names look like this is unclear, but they make every branch harder to check.

My plan is a rename-only pass. Each local gets a name for its meaning: ecpm, ecpmLevel, valid, released, lossInfo, extraInfo, extraUserData, and value for the map entry in the video-duration branches. I inline the single-use params.get holders into the objectValue calls. I looked at the other option of pulling the repeated "if ad != null then call" pattern into helpers, but that reshapes control flow and is more than readability needs. I also keep every existing comment, the Logger.trace calls and the Objects.toString calls whose results are thrown away. Those calls are odd, but removing them is a separate decision.

Evaluation order has to stay the same, and it does. In 40036 the appId lookup still runs before the context lookup. In 40014 the "bidding_lose_reason" lookup still happens only inside the block where lossInfo and this.ad are both non-null, now inlined as the argument to ValueParser.parseLoseReason. params.get is a plain lookup, so moving it into the call expression changes nothing.

The one change that is not purely a name is the load branch's null check, which reads ((NativeUnifiedAD) this.ad) != null. Casting null never throws, so for a null ad this behaves exactly like this.ad != null. For a non-null ad of another type the old cast would throw right there. With the plain check, the callback assignment runs first, and the load call probably throws later on its own cast. In this branch the ad should only ever be a NativeUnifiedAD built by 40036, so I accept that. I'll still check the load call to confirm it casts in the same way.

Nothing outside this method needs touching, because every rename is a local variable. Comments that speak in general terms, such as the note that released depends only on ad, still match the new names.

A test should pin down behaviour that must survive the rename. With a null ad, 40003 returns -1, 40004 returns an empty string, 40010 returns false, 40012 returns true and 40015 returns null. 40013 forwards the integer from key 50007, defaulting to 0, to sendWinNotification. 40014 calls sendLossNotification with price 0 only when the parsed reason is positive. 40019 and 40020 apply a duration only when the map value is a positive Integer. 40025 calls GlobalSetting.setExtraUserData even when no ad exists yet. The load branch sets the callback and loads only when the ad is non-null.